The guard directory screen still calls the old door-specific utility class for everything: toasts, the society and person ids, the selected flat, analytics events and hiding the keyboard. The app now has a single general helper for these jobs, and other screens are being moved onto it. This screen should use that helper too, so the older class has fewer callers and can eventually be retired. Users should notice no change: loading guards, error toasts, the refusal when a call is already running, and starting a VoIP call to a guard must all behave as they do now.

Right now GuardsDirectoryFragment goes through DoorUtilities.getInstance() in several places. It shows the view model's error events as toasts. It passes the society id to loadInsideGuards. In startGuardCall it logs the "GuardDirectory"/"InGateCall" analytics event, shows the call_already_in_progress toast when VoipService is running, reads the selected apartment, gets the source person id, and adds sourceApartmentName when the selected apartment has a non-empty name. It also calls the static DoorUtilities.hideKeyboard after starting the activity. Nothing about this behaviour is wrong. The need is that the project now has a general helper, AppUtils, and screens are being moved onto it one at a time.

The approach is a straight one-for-one swap. Every DoorUtilities call in this fragment becomes the same call on AppUtils, and the DoorUtilities import goes away because nothing here uses it any more. I could also tidy the code nearby while I'm here. For example, the fragment opens its own EncryptedFileStore for "user_data", while AppUtils offers getUserData. It also calls getSelectedApartment three times inside the sourceApartmentName block. I'm leaving both alone. Changing how the user is loaded, or caching the apartment, would change behaviour inside a move that is meant to change nothing. Keeping the edit mechanical makes it easy to review next to the other migrated fragments.

The swap only works if AppUtils has every member this file uses, with compatible signatures. That means showToast taking a string and a context, getSocietyId, logAnalyticsEvent taking two strings and a HashMap, getSelectedApartment, getPersonId, and a static hideKeyboard taking the activity. getPersonId is there: it reads the stored user through the "user_data" store and returns an empty string when there is no person. I still need to check that getSocietyId, getSelectedApartment, logAnalyticsEvent and hideKeyboard exist on AppUtils and return the same values as the DoorUtilities versions. Of these, getSelectedApartment matters most. If it does not return the same selected apartment, sourceApartmentName would quietly change.

The edge cases are the ones this method already handles, and they must keep working after the swap. When the VoIP service is running, the method shows a toast and returns before any intent is built. When callerId is empty, the click does nothing. The selected apartment may be null or have an empty name, and then sourceApartmentName is simply left out. The order also stays the same: the service starts before the intent is retargeted to VoipActivity. Error events are still taken once, so each toast shows only once.

Beyond this file, other fragments such as StatementRequestFragment and NotifyFrequentFragment are being moved the same way. Some of them keep their DoorUtilities import for now, so the old class has to stay in place until every caller is moved. I should search for the remaining DoorUtilities references, not assume this screen was the last one.

A test should pin down that the screen's behaviour is the same. Loading should pass the current society id. With the service running, starting a call should show the in-progress toast and start nothing. With an empty caller id, nothing should start. On a normal call, the intent should carry the person ids, the destination area, and sourceApartmentName only when the selected flat has a name.